The open-appointment call takes parameters named for a paged listing (package id, page index, subject id). The endpoint actually books or changes a booking for a live session, so it needs a user table id, a live id and an operation type. Callers should be able to pass exactly those.

Right now the model's getOpenAppointment takes productPackageId, pageindex and subjectId and passes them straight into a new TGOpenRequest. The contract interfaces use yet another set of names (token, yuyueStatus, classId), and the presenter uses power, pageNo and suiteId. The types stay String, int, String, so the code compiles. But the names describe a paged list, not a booking action, and the three layers don't agree. Anyone wiring up a call from the view could easily pass the wrong value into a slot. I want the signature to read userTableId, liveId and opType from presenter down to the request. I'll keep the String, int, String shape instead of adding a new method or overload, so call sites keep compiling.

The contract's presenter and model interfaces, the presenter implementation and this model all need the same names. The presenter's class comment should also say it forwards booking results rather than pages. TGOpenRequest's constructor fields probably need checking so their order and meaning match userTableId, liveId and opType. Callers in the view layer still need a look too, to confirm what they actually pass in each position. A test should check that the request built from a model call carries userTableId, liveId and opType in their matching fields.